Device detail screens hide cleared and recovered alarms by comparing the status ID against the bare numbers 5 and 6, repeated in many activities. Readers cannot tell what the numbers mean, and the copies can drift apart. The filter should read by status name across all these screens, with unchanged behaviour.

In this activity the alarm loop builds an Entity from each listBean, including levId. It then skips the entity with continue when getStatusId() equals 5 or 6. The comment above says this happens after the Entity is built, so those alarms are neither shown nor counted in alarmNum. The same literal check appears with slight variations in the other device activities. Some use `==` with continue, some use `!=` guarding the add, and one leaves an empty if branch. EnvironmentalEetectorActivity also maps 5 and 6 to the cleared and restored strings.

I want one named pair of constants for the cleared and recovered status IDs, kept with the other shared constants. Each site should compare against those names. That keeps every condition's shape and meaning as it is: only the literal changes, so no skipping or counting behaviour moves. Each file needs the import. Handling statuses 3 and 4 is probably worth a look but is outside this scope. A test should pin down that statuses 5 and 6 still drop out of both lists and out of alarmNum, and that other statuses still appear.